After I bind my email address successfully, the account screen I go back to still shows the email as unverified. The status should read verified as soon as the bind succeeds. Showing the old status makes users think the bind failed, so they may try again.

In requestBind, when the response has res_code 1, the code only shows the server's res_msg as a toast and calls finish(). The doc comment says the account screen reloads the status after that. It probably does not really do that. The account screen seems to take the email status from the shared BaseParam.REALINFOPARAM object when it resumes. Nothing updates that object, so it keeps the old value. The fix is to set the status to 1 on the stored object before finishing. RealInfoParam has no setter for email_status yet, so I am adding setEmail_status next to its getter.

I am choosing this over making the account screen refetch on every resume, because that costs an extra request and another failure path. The success branch already tells us the result. I still need to check that the account screen really reads the status in onResume. Other result codes, such as 3, and network errors must not touch the status. A test should bind successfully, return to the account screen, and expect it to show verified without a reload. It should also expect the status to stay unchanged when res_code is not 1.